The search screens call setVisibility with bare integers such as 0, 4 and 8, and Toast.makeText takes a bare 0 for its duration. A reader cannot tell what these numbers mean without looking them up, and some spots need comments just to explain them. Replace them with the named framework constants so the show, hide and toast behaviour reads plainly, and keep the runtime behaviour exactly as it is.

In SearchBarAnimator, the reveal fallback makes topBarRevealChild visible with setVisibility(0). animateIn shows suggestionsSeparator the same way. The hide path removes listSeparator with setVisibility(8). Those are VISIBLE and GONE, but only someone who knows Android's integer values can tell. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That means importing android.view.View, which this class does not import yet. Another option is a local helper or local constants, but the framework names are already the standard and need nothing new. Each substitution has to keep its value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Turning a 4 into GONE by mistake would change layout, so I check each call.

The same literals show up in FilterResultsCallback, HideSuggestionsRunnable, NoDataRetryListener and SuggestionsAdapter, so I change them all together. FilterResultsCallback and HideSuggestionsRunnable also need the View import. FetchResultsCallback passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Since the compiled constants are identical, no test can observe a difference. At most I would check that the animator still leaves the separators and reveal child in the same visible or gone states after it animates in and out.